Every Firestore query in the payments screens handles failure with its own copy of the same lambda: show the exception as a long toast, then end the loading view. There are four copies, one of them in the previous-year top-up listener. They can drift apart. Query failures should be handled in one place, and the behaviour the user sees should stay the same.

Today PaymentHost has three failure lambdas, on the payments query, the user profile query and the yearly report query. Each one builds a Toast from exception.toString() with LENGTH_LONG and calls hideProgress(). PaymentsQueryListener has a fourth copy on the previous-year fallback query, which it sends when the current year returns fewer than 10 payments. That copy is the reason the listener imports Toast and reaches into paymentHost for the context. I'll add a public onQueryFailed(Exception) on PaymentHost that does exactly the toast plus hideProgress. Each call site then passes a method reference: this::onQueryFailed inside the activity and paymentHost::onQueryFailed in the listener. The listener no longer needs the Toast import. I'm keeping the activity as the owner because it already owns hideProgress and is the Context for the toast. A static helper would still need the activity passed in.

The behaviour must not change. The existing tests already cover a failed current-year query and failed previous-year top-ups, including the pending-payments menu path, and check that the loading view ends as GONE. Those tests each repeat the same SQLite corruption snippet, so I'll move it into an unreadablePayments(queryYear) helper while I'm in there.